The reservation use cases in the domain layer still import their request params and result wrapper from the old top-level `param` and `resources` packages. Some use `Result` and others `Resource`. Those types now live under `app.param` and `app.resources`, and the wrapper is named `Result2`. The use cases need to compile against the relocated types and all return the same wrapper, so callers deal with one consistent result type.

In this room pagination use case, `invoke` fetches a page through `repository.getRoomReservationsWithPagination(request)`. On success, null or empty data emits `Idle`. Otherwise the list is filtered by `isActive` and the code emits `Idle` if nothing is left, or `Success` with the filtered list. None of that logic needs to change. What needs to change is that `RoomReservationParam` and the wrapper come from the bare `param` and `resources` packages, which are probably the old locations. The relocated types are `app.param.RoomReservationParam` and `app.resources.Result2`.

I could keep the old `Result` name with a type alias or an import alias. That would leave the code diverging from the repository's declared return type and from sibling use cases. The My and Past room use cases are on `Resource` today, and they should land on `Result2` too. So I am renaming the imports, the `Flow<Result2<...>>` return type, and the `Success` and `Idle` references in place. The desk use cases and the non-paginated room use case get the same treatment, and probably other callers such as view models still need a look. The else branches that pass results through depend on the repository already returning `Result2`. A test should check that empty data, all-filtered pages and non-empty pages still emit `Idle`, `Idle` and `Success` respectively.